The player profile's pictures tab crashes when the profile activity is recreated while that tab is open, for example after a rotation, and the player is being fetched again. It also crashes when the server response has no player profile. In both cases the tab should show an empty list instead of crashing.

In PlayerPicturesFragment.populateView I chain getActivity().getPlayerView().getProfileView().getGallery() with no null checks. The comment assumes the pager is set up only after setPlayerView, so the value exists when the tab resumes. That holds on the first launch, but probably not after recreation. When the activity is recreated, the fragment comes back and resumes before PlayerProfilePagerActivity has fetched the player again, so getPlayerView() returns null. Separately, a response without "player_view" leaves getProfileView() null even when the PlayerView exists. I pull the PlayerView into a local and return early if it or its profile is null. That leaves the list empty, and the next resume after the fetch fills it.

PlayerFragment.populateView has the same gap. It checks only the PlayerView, then dereferences getProfileView(). I widen its condition to include the profile so the error text shows in that case. A test should recreate the activity while the gallery tab is showing, wait for the tabs to return, and assert the player's name was fetched again without a crash.